The comment input row takes its scroll position as a `layout.ListLayout`, but the `LazyColumn` it builds scrolls by Compose's `LazyListState`. Callers that already hold a Compose list state can't pass it in. The row should accept the standard Compose list state directly, so it matches the other list composables.

Right now `ˋ` takes `layout: layout.ListLayout?` and passes it to `androidx.compose.foundation.lazy.LazyColumn` as the state argument. If it's null, it falls back to `rememberLazyListState()`. The parameter type is a separate wrapper type, not the state `LazyColumn` actually uses. Other list composables, such as `ConversationAvatar` and the files that import `ListLayout` or `lazylist.LazyListState`, are moving to `androidx.compose.foundation.lazy.LazyListState`. This signature needs to move with them, or callers will hold one type and this function will demand another.

The fix is to change only the declared type of `layout` to the fully qualified `LazyListState?`. I'll keep the name `layout`, the nullability, and the `rememberLazyListState()` fallback, so a null caller still gets a fresh remembered state. Some of the other files use an alias import like `LazyListState as ListLayout`. I'll use the fully qualified name instead, since this signature already spells out `androidx.compose.ui.Modifier`. Every call site of `ˋ` still needs checking to make sure it passes the Compose state. A test should confirm that a passed-in state controls the column's scroll, and that null still renders with a remembered state.